The currency converter card's content class declares a generic three-argument function type whose type parameters probably don't line up with how `ed.n` is declared elsewhere. The card should build and plug in as content again, and its skip and draw behaviour should not change.

Today `CurrencyConverterCardContent` implements `ed.n<i0.u_2, Composer, Int, Unit>` and overrides `invoke(p1: i0.u_2, p2: Composer, p3: Int)` with no return value. The body skips when `(p3 and 0x11) == 16` and `p2.skipping` hold. Otherwise it lays out the from and to amounts and ends trace events. The trouble is probably in the supertype. If `ed.n` is a plain interface whose `invoke` takes three untyped arguments and returns `Any?`, the typed override fits neither its parameters nor its return. I want to implement `ed.n` without type arguments and take `scope`, `composer` and `changed` as `Any?`. Inside, I cast them back to `Composer` and `Int` under the old names `p2` and `p3`, so the body can stay as it is.

The override must now return something, so I return `Unit` at the end. The early skip path also needs a look, since it has to hand back a value too. The scope argument is unused here, as before. A test should check two things: when the flags match and the composer is skipping, nothing is drawn; otherwise both currency rows render. Any caller of `invoke` probably needs checking as well.